The menu dialog no longer fits the project's resources or its dialog base. It still points at the old layout and view-id classes, `resources.Layouts` and `resources.Ids`, and at ids such as `menuActionFirst` that no longer match the layout it should show. It also extends the dialog builder without a type argument. The menu dialog should show the declaration-terms layout and wire its four clickable views to the existing first-to-fourth action callbacks. This matters because the sibling dialogs are being brought in line the same way, and a dialog left on the old references keeps the set from matching.

Right now `MenuDialog` inflates `Layouts.menuDialog` and attaches itself as the click listener to four views looked up through `Ids.menuActionFirst` to `Ids.menuActionFourth`. In `onClick` it compares `v.getId()` against those same ids and forwards to `onActionFirst` through `onActionFourth` on the `MenuListener`, passing `getDialog()`. The sibling dialogs (`BottomDialog`, `ConfirmDialog`, `ImageDialog`, `ActionDialog`, `EditDialog`) are all moving to `app.resources.ViewIds` and `resources.LayoutIds` and to a parameterised `BaseDialogFragment.Builder`. This class has to follow or it stops matching them.

I give the builder the class's own type, `Builder<MenuDialog>`, as the other dialogs do. That is probably so chained setters return the concrete dialog, but I still need to check the generic bound on the base builder. The layout becomes `LayoutIds.dialogDeclarationTerms`. The four ids map by position onto the existing callbacks: `tvDeclarationTermsCancle` goes to first, `tvDeclarationTermsConfirm` to second, `tvDeclarationTermsService` to third and `tvDeclarationTermsPolicy` to fourth. The spelling "Cancle" is odd, but I have to use the identifier exactly as the generated id class defines it. I keep the callback interface as it is rather than renaming its methods to match the new views, because callers across the project implement `MenuListener`. Cancelability, gravity, animation and the -1/-2 size settings stay as they are.

The main risk is a mismatch. If any of the four ids is not in the new layout, `findViewById` returns null and the constructor throws. I also need to keep the ids in the constructor and the ids in `onClick` as the same four, so no click goes unhandled. A test should open the dialog, click each of the four views, and check that exactly the expected callback fires with the dialog.